The converter keypad lets the user press the decimal point over and over, which produces malformed entries like "1..5" or "3.2.1" in the focused field. A number should take at most one decimal point. Backspace should also stay well-behaved if the text is ever empty.

Right now the dott case in the click handler appends "." to fromValue or toValue, depending on which input has focus, without checking what is already there. A second press gives a string with two points, and that probably breaks parsing further on. The fix is to press on only when the current value has no "." yet. I'll put that condition next to the focus check, so a repeat press is simply ignored. Rewriting or rejecting the value after the fact would be clumsier. A value of "0" still becomes "0." as before. The same handler exists in TempFrag and CurrencyFrag (amount1Text, amount2Text), so I'm changing those too, to keep all keypads the same.

While I'm here, backspace treats length exactly 1 as the "reset to 0" case. An empty string would fall through to the substring(0, length - 1) branch, and that would throw. Changing it to length <= 1 sends empty values to "0". Tests should cover: a second point is ignored, a point on "0" gives "0.", deleting from the last character or from empty gives "0", and deleting "1." gives "1".